Several UI test classes each repeat the same steps: click a bottom tab of MainActivity, idle the main looper, then loop over the support fragment manager's fragments to find one of a given type. The helpers should be shared so the test classes stay short and behave the same way.

In AccountJobsTest, openMyTab clicks R.id.rb_user and idles the main Looper through shadowOf. It then walks getSupportFragmentManager().getFragments() looking for a UserMainFragment and throws AssertionError("no My tab") when it finds none. CategoryTabTest has its own generic frag helper. SearchJobsTest, MyTabJobsTest and StartJobsTest repeat the click-and-idle pair with small differences, such as assertNotNull in place of a thrown error. TestSupport already holds the shared idling code, so I'll add the two helpers there: one that selects a tab and idles, and one that looks a fragment up by type.

In this file, openMyTab then comes down to those two calls. The Looper import can go. The Fragment import may still be in use elsewhere in the file, so I need to check before I drop it. The failure message becomes "no " followed by the fragment's simple name, not "no My tab". Only that text changes: a missing fragment still fails the test. The tests that already exist are enough to confirm that each tab still opens.